The Wi-Fi analyzer graphs (channels and scans tabs) appear without numbers on their x axis. The axis labels are drawn off the bottom of the graph when the window is drawn in software, so users cannot tell which channel or scan a peak belongs to. Both tabs should show their axis numbers under the plot, in a colour that is readable against the screen.

Separately, the signal-strength gauge prints a number in its centre that repeats the reading already shown beside it. The gauge should show only its arc, with nothing drawn inside.

The graph setup in GraphNotifier fixes the viewport's y range, turns on the legend at the top, and leaves the rest to GraphView. As far as I can tell, GraphView's GridLabelRenderer places the horizontal labels from the height of the canvas it is handed, not from the view's own height. When the window is drawn in software, that canvas is the window's. The labels then land at the foot of the whole window, below the graph, where they are clipped or hidden. The plot and the legend look fine, so the missing numbers are easy to miss.

The smallest fix is to give the graph its own software layer with setLayerType(View.LAYER_TYPE_SOFTWARE, null) in the GraphNotifier setup. Then the canvas GraphView draws into is exactly the graph's size, and "the foot of the canvas" means the foot of the graph. I could instead work out label positions myself or add padding to push them back up. But that would fight the library's layout and break whenever the window height changes. The layer keeps the library's own arithmetic correct. The cost is an offscreen bitmap per graph, which is acceptable for two small charts. I'll leave a comment at the call explaining why it is there, since otherwise it looks arbitrary.

The gauge is a separate, simpler issue. SuperGaugeView's onDraw ends by drawing the progress with "%.2f" in grey in the middle. Its callers already show the value in their own text beside the gauge, so the figure is redundant. I'll remove the text Paint and the drawText call, and reword the class comment so it no longer says the gauge shows the value in the middle. Meter style 1 uses the same view, so its centre also goes blank. That is intended, but I should probably check its layout still reads well.

The tests need to look at real pixels, so both affected tests in WifiScreensTest get @GraphicsMode(GraphicsMode.Mode.NATIVE). For the analyzer test, I'll check three things on each tab:

- **Label colour.** The renderer reports a positive labelHorizontalHeight, and its horizontalLabelsColor has a contrast of at least 4.5 against the screen background.
- **Label values.** The formatted step values are 0 to 14 in steps of 2 on the channels tab, and 0 to 60 in steps of 20 on the scans tab. GridLabelRenderer exposes no accessor for the step positions, so I'll read the private mStepsHorizontal map by reflection and format each value with the renderer's own labelFormatter.
- **Labels actually drawn.** I'll draw the decor view into a bitmap, as the window would be drawn, and for each step's x position (graph location in window plus graphContentLeft) look for a bright pixel, luminance above 0.5. The search covers 8 pixels either side, in the band from 4 pixels below the content bottom to the graph's bottom edge.

Drawing the whole decor view matters, because drawing only the graph into its own canvas would hide the very bug being fixed.

The tolerances handle the edge cases. Text is centred on its step and anti-aliased, so a pixel-exact check would be fragile; a window of 8 pixels either side tolerates that. The 4-pixel gap skips the axis line and any grid line at the content bottom, so a grid line cannot pass as a label.

For the gauge, after the first reading of -45 has appeared, I'll draw the gauge into its own bitmap. The test then requires every pixel in a central square, a fifth of the width either side of the centre, to be fully transparent. The arc sits near the edge of the view, so a clean centre shows no figure is drawn. It also fails immediately if someone reintroduces the text.